The application's singleton component still exposes the Chime entry point next to GNP and GrowthKit. Notifications are reached through GNP, so the Chime entry point looks redundant. Drop it so the singleton component stops exposing it, and keep the class Javadoc's list of entry points accurate.

NSApplication_HiltComponents$SingletonC is the abstract singleton component. It extends a list of entry-point interfaces: the NSDepend instance retriever, the semantic event logger, NSFont's retriever, the push registration receiver's injector, Gnp, Chime, GrowthKitComponent, and the tooltip and signed-out following-list entry points. The Javadoc lists these same entry points, so it names "the GNP, Chime and GrowthKit entry points". The Chime import exists only to support that supertype. I want to remove the Chime interface from the extends list, delete its import, and change the Javadoc to read "the GNP and GrowthKit entry points". Gnp and GrowthKitComponent stay in place.

The larger risk is outside this file. DaggerNSApplication_HiltComponents_SingletonC$SingletonCImpl implements this component. It probably has methods that satisfy Chime, and those need a look. Leftover methods would still compile, but they would become dead code. I also need to search for callers that cast the application component to Chime, because those casts would fail at runtime after this change. A test should check that the component no longer implements Chime, and that the Gnp and GrowthKit entry points still resolve.